When the SNS image list refreshes, for example after invalidation, it tries to resume from a page number worked out from the neighbouring pages' keys. That page cannot be fetched by a fresh source, so the list breaks or shows the wrong items. A refresh should reload cleanly from the first page.

Right now getRefreshKey in SnsImageDataSource finds the page closest to the anchor position. It returns that page's prevKey plus one, or failing that its nextKey minus one. This is the usual anchor lookup for sources that can fetch any page by index. According to the reason for this work, though, these pages are chained by a server cursor. A newly built data source starts with no cursor, so it probably cannot load page N directly, and a refresh key in the middle of the list points at data the new source cannot reach. I'm not changing the fallback logic. I'm dropping the computed key altogether.

The new rule keeps the case where there is no anchor position, which still returns null. When there is an anchor but no closest page, it also returns null. Otherwise it returns STARTING_PAGE_INDEX, which I take to be the same constant load uses for the first request. That needs a check. Callers may lose the scroll position on refresh, and I accept that. A test should build a PagingState whose anchor page has prevKey 2 and assert the refresh key equals STARTING_PAGE_INDEX, not 3. It should also check null when the anchor is missing.